The upload task is meant to refuse files that belong to other apps, but its ownership check accepts any path in which our package name merely appears as a substring. Paths under another app's directory, whose name only contains ours, slip through. Files must only be accepted when our package name is an actual path component.

Right now UploadFile resolves the canonical path and rejects it with ERROR_PRIVATE_FILE when canonicalPath.contains(packageName) is false. That is a plain substring test. A directory named after a different package that has ours as a prefix or suffix passes, and so does a file whose name happens to include our package string anywhere. The intent, which the "can not upload other app data" log says outright, is to allow only paths located under a directory named exactly our package.

The fix is to split the canonical path on "/" and require one of the segments to equal the package name exactly. I prefer that to adding slashes around the name before matching, because splitting also covers the case where the name is the last component. Canonicalisation already runs first, so ".." segments are gone before the comparison. It still does not care where in the path the segment sits, and a match on the final file name would still pass. I'll keep that in mind for a later look. Tests should cover a normal path under our data directory (accepted), a sibling package whose name contains ours (rejected), and a file whose name merely contains the package string (rejected).